The icon base class and its config type have been renamed, and each draw slot now has one agreed name. Our icon subclasses still extend the old class, take the old config type and override methods under their own private names. Those names also disagree between icons: "drawBackground" is the first-variant drawing in one icon and the thin-stroke frame in another. As a result the icons no longer compile, and nobody can tell which slot a method fills. Each icon should use the new base and the shared slot names, and draw exactly what it draws today.

Today this icon class extends IconBase, and its constructor takes an IconConfig that it passes to super. It overrides ten final draw methods under names that describe its own content: drawBackground, drawDetail, drawHighlight, drawPressed, drawFocused, drawCaption, drawCaptionPair, drawSubCaption, drawSymbol and drawShadow. The other icons do the same thing with their own vocabularies. LogoIcon5 uses drawDefault, drawGradientLayer and drawStyleOne. RingIcon10 uses drawFrame, drawLightTheme and drawCustomTheme. PlantIcon uses drawFrame and drawHighlight. Worse, one name means different slots in different classes. drawBackground here is the gradient-filled first variant, while LogoIcon5's drawBackground is the inset stroke frame.

The base class is now BaseIconView and the config type is SwatchAdapter, so I change the imports, the extends clause and the constructor parameter type. The body stays a plain super(launcher, config) call. For the overrides I match each method to its slot by what it does and by its signature, not by its old name. The gradient tile that resets the shared paint becomes drawVariantOne. The gradient detail pass becomes drawOverlay. The inset-by-0.49-stroke frame becomes drawThinGlyph. The solid tile with a glyph becomes drawCompactGlyph, and the tile-less glyph becomes drawLargeGlyph. The single-color method becomes drawLabeledIcon. Of the two-color methods, the flat-tile one becomes drawDualLabelIcon and the striped-tile one becomes drawDualLabelBold. drawSymbol becomes drawRingOverlay and drawShadow becomes drawForeground. The sibling icons get the same slot names, so the same slot is called the same thing everywhere.

I could keep the old names and add forwarding methods in the base. That would leave two names per slot and keep the clash where drawBackground means different things. Renaming the overrides and keeping @Override on each one is better: any method I map to a name the base does not declare, or forget to rename, fails to compile instead of quietly never being called. Each method also stays final.

The method bodies must not change, because the draws share mutable state. The class comment says the steps use a shared path, contentRect and contentWidth, must not interleave, and depend on what earlier steps left behind. drawCompactGlyph, drawLargeGlyph, drawLabeledIcon and drawDualLabelIcon each assign strokeWidth as part of a call argument. drawThinGlyph reads that field without setting it. drawForeground forces FILL because an earlier draw may leave the paint set to STROKE. The renaming must leave all of this in place. The caller order in the base class decides which value drawThinGlyph sees, so I need to check that the slot the base invokes before drawThinGlyph is the one these icons expect.

The two-string slots need the most care. drawDualLabelIcon and drawDualLabelBold have the same signature, so the compiler cannot tell them apart. I go by the tile: the flat tile maps to drawDualLabelIcon and the striped tile to drawDualLabelBold, which matches RingIcon10's pressed and disabled themes. The same rename has to reach every other icon subclass and every call site that still uses the old method names. PlantIcon also imports ShapeHelper and ShapeSetup from graphics; those imports move to app.pattern, the package this class already uses.

Tests should check that the project builds, then drive each icon through every base slot and compare the output with the old rendering for the same slot. I would also run a sequence that calls drawCompactGlyph before drawThinGlyph, to confirm the strokeWidth hand-off still gives a 0.49-stroke inset. A further check should cover drawLabeledIcon: with the transparent "00000000" inner color, only the outline should show.